In the feed post detail activity, several view fields carry names that say nothing true about what they hold. The field bound to the photo card image is named after a "more" icon. The video thumbnail is named after a "close" icon. The intro caption is named as if it were author text, and the offering/looking-for icon is a generic "arrow". Anyone reading or changing the photo, video or intro logic is misled and has to check the findViewById calls to learn what each field really is. Please rename these fields so each name matches its view, with no change in behaviour.

Four ImageView/TextView fields in this activity are misnamed. `moreIcon` is bound to `R.id.ivPhotoCard`. It gets its height scaled with `getScaledImageHeight`, it is handed to `ProgressImageLoader` with `photoProgressBar`, and its click handler opens the image full screen. `closeIcon` is bound to `R.id.ivVideoImage` and loads the video preview with the `no_video` placeholder. `authorText` is bound to `R.id.txtCaptionIntro`; it shows the INTRO post text and owns the five-line "less"/"...more" toggle. `arrowIcon` is bound to `R.id.ivOfferingLookingFor` and switches between `looking_for_icon` and `offering_icon`. None of these names says what the view is, which makes the photo, video and intro branches hard to follow. Nearby comments already have to explain things such as "INTRO posts show their text in authorText".

The cause is only naming; the runtime behaviour is fine. So the fix is a pure rename: `photoImage`, `videoThumbnail`, `introCaptionText` and `introTypeIcon`. Each name follows its layout id and its role. I keep the declared types exactly as they are (ImageView, ImageView, TextView, ImageView). I also keep the field declarations where they sit, so the change stays small.

I also weighed a bigger refactor. The INTRO caption toggle appears twice as identical `post(Runnable)` blocks. Photo and video loading are also repeated between the network-response path and the path that builds from existing data. I'm leaving that duplication alone. Mixing structural changes with a rename makes review harder and risks changing behaviour. The same goes for the layout ids: renaming `ivPhotoCard` and the others would touch XML and maybe other classes for no functional gain. The Java field names are the only thing misleading readers.

Every reference has to move together. That covers the declarations, the `findViewById` bindings, the layout-param height assignments, the `ProgressImageLoader` constructions, the photo click listener, and the share path that hides the photo and video views and shows the `videoWebView`. It also covers the colour filter on the intro icon in both the response handler and the init code, the visibility switch between `captionText` and the intro caption, and the hashtag `setText` and empty-text clearing. Finally it covers `setMovementMethod` and both toggle runnables plus the `descriptionToggleText` click listener.

Comments that name `authorText` should say `introCaptionText` afterwards, or they will point at a field that no longer exists. These fields are private, so nothing outside the class should break. Still, I should grep the project for the old names in case anything reaches them by reflection or by string. The new names must also not clash with existing fields; names such as `photoCardLayout` and `videoCardLayout` are close but differ.

Behaviour must stay the same, so a test should pin down today's observable results rather than anything new. For PHOTO/SELFIE posts, the `ivPhotoCard` view gets the scaled height, and tapping it opens the image only when `imageUrl` is non-empty. For VIDEO posts, `ivVideoImage` gets the scaled height and the `no_video` placeholder. For INTRO posts, `txtCaptionIntro` is visible, `captionText` is gone, and the toggle flips maxLines between 5 and unbounded. For "LOOK" or "OFFER", `ivOfferingLookingFor` shows the matching drawable and the title text. Compiling cleanly shows only that no direct code reference to an old name was missed.